The statistics screen has several faults. The network measurement for a statistics fetch counts all traffic the device receives in that window, not just this app's. Scrolled list rows can show stale state: a reused row keeps a section header's larger font and height, and header rows can show old values in columns 1 to 3. A JSON parse error dismisses the spinner from a background thread. Popup texts can be reset while an earlier fetch is still appending to them. The background thread outlives the activity. The statistics measurement is never closed. Each of these should behave correctly.

Start with `logNetworkData`. Both the start and stop branches call `TrafficStats.getUidRxBytes(uid)` only to check that per-uid counts are supported. They then store `TrafficStats.getTotalRxBytes()`, the device-wide total. The comment admits this, so the kilobyte figure includes any other app's traffic in the same window. The fix is to store the uid reading itself, keeping the 0 fallback when it is `UNSUPPORTED`. I'm also making `updateStatisticsView` call `logNetworkData(false, "statistics")`, so the measurement started for the statistics fetch actually gets a stop sample. I still need to confirm where the matching start call sits, so the window brackets the fetch and nothing else.

The adapter has two recycling problems. Section header rows get a larger font and presumably a minimum height, but nothing sets them back. A view reused for a plain row inherits both. Rather than adding an else branch for every case, I reset `column0` at the top of the has-data path: its text size is copied from `column1` in pixels, and its min height is set to 0. After that, the header styling is the only thing that changes it. Header rows (the Yatzy and MaxiYatzy labels) also never touch columns 1 to 3, and the comment says they "keep whatever the layout or a recycled row left there". I'm adding an else branch that sets them to `R.string.blank`. I'm updating the comment to match.

Both `JSONException` handlers call `dismissSpinner()` directly. Those fetch methods run on the executor, so that touches views off the main thread. Posting `this::dismissSpinner` through `handler` matches how the success path already returns to the UI. The toast call I'm leaving as it is; `h.showToast` probably handles its own threading, but that still needs a look.

In `startPopupFetch`, `yatzyPopupText` and `maxiYatzyPopupText` are reset on the main thread before the work is queued. If an earlier popup fetch is still appending, the reset lands in the middle of it and the texts mix. Moving the reset inside the executor task puts it after any earlier task, provided the executor runs tasks one at a time. I believe it is single-threaded, but I'll check its construction. The alternative, cancelling the earlier fetch, would need cancellation support the fetch code doesn't have. Serialising is simpler.

The executor is never shut down, so its thread outlives the activity. An `onDestroy` that calls `executor.shutdown()` lets a running fetch finish and then ends the thread. Its `handler.post` callbacks may still run after destroy and touch views; I should check whether those callbacks guard against a finished activity. `shutdownNow` would interrupt network I/O mid-read, which seems worse. The other services and admin screen are getting the same kind of lifecycle cleanup, with listeners removed and timers replaced, so this fits the wider effort.

For tests, I want a recycled-row case: bind a header row, then a data row into the same view, and assert that `column0` text size equals `column1`'s and the min height is 0. Binding a data row and then a header row should leave columns 1 to 3 blank. For the network figure, start and stop values should both come from `getUidRxBytes`, and both should be 0 when it returns `UNSUPPORTED`. Two popup fetches in quick succession should each produce texts that begin with exactly one title line. A forced `JSONException` should dismiss the spinner on the main looper.